The reflective string conversion to UTF-8 or DCE goes wrong on real object graphs. If one object is reachable through two fields, or sits in a cycle the class-stack check misses, its strings are converted more than once and come out corrupted. Strings held directly in an object-array field are skipped instead of converted. The array overloads of allStringsToUTF8 and allStringsToDCE also ignore the caller's force flag. Every string in the graph should be converted exactly once, array elements included, with force honored.

Today convertAllStrings walks an object's fields by reflection and recurses into non-null, traversable children. The only guard against revisiting is isStackRepeating, which looks at classes on the current path. It cannot tell that the same instance has already been reached along another path. A child shared by two parents therefore gets converted twice, and since toUTF8 and toDCE transform text, the second pass probably corrupts it. For object-array fields, a String element is either reported as untraversable or recursed into like an ordinary object. Which one happens depends on whether String is in _untraversableTypes, which I still need to check. Either way the element is never replaced with its converted value. Separately, the array overloads call the single-object allStringsToUTF8/allStringsToDCE without force, so the flag is silently lost.

I'll track visited objects in an IdentityHashMap threaded through the recursion. The existing four-argument convertAllStrings stays as an entry point and just starts a fresh map. Identity is the right notion here. An equals/hashCode map would merge distinct but equal objects, skipping legitimate work, and could invoke user hashCode methods that are slow or recurse over cycles. I'll record the object after the isStackRepeating check and return early if put reports a previous entry. Both recursive call sites, for array elements and for plain object fields, must pass the same map along.

For array elements I'll add a branch ahead of the untraversable check that replaces a String element in place with the toUTF8 or toDCE result, depending on direction. Strings are not added to the visited map. Each slot is replaced from its own original value, so the same String instance in two slots still converts correctly once per slot. In the overloads, I only need to forward force.

Tests should cover four cases. An object referenced from two fields of a parent gets its strings converted exactly once. A cycle between instances terminates. An Object[] field holding Strings has those elements converted. The array overloads honor force the same way the single-object methods do.